The sleep reader still builds and accepts the old sleep read-parameter type from the core model package. Other readers have moved to the watch parameter types. Sleep reading should use the watch package's sleep range type too, so every BLE reader shares one parameter family and the old type can go.

In SleepDataOperate, requestDay clears the collected packets, then builds a SleepReadParam from the day, the isLatestOnly flag and dayCount, and passes it to startRead. startRead takes that same type. Other readers, such as BloodOxygenReader, already take their settings from app.watch.param, and it uses ReadOriginSetting. Sleep is the odd one left on the old core model package. I could leave an adapter that turns one type into the other, but that keeps both types alive. Switching the import to app.watch.param.SleepRange is simpler. It takes the same three constructor arguments, so requestDay only changes the type name, and the startRead signature changes to match.

Any other callers of startRead that still pass the old type need a look. The constructor argument order has to be checked so that day, latest-only and count don't swap. A test should pin down that requestDay still sends a read for the requested day with the latest-only flag and count unchanged.